Location consumers cannot tell when location access is lost. The location client streams updates only while permission is granted; when permission is revoked, updates simply stop and subscribers see silence, which looks the same as "no new fix yet". The location flow should emit null when permission is not granted, so callers can clear stale positions or prompt the user. The client should also follow the SDK's move to property-style accessors (events, environment, initialized) and the simpler permission-check helpers.

Today the client's init sets hasPermission from Permissions.checkAnyPermission with LocationPermissionsSupplier.instance. It then launches a coroutine that collectLatest's hasPermission. When the value is true it collects app.requestLocationUpdates() into _location, mapping each update with toLocation(). When it turns false, collectLatest cancels that inner collection, which removes the updates, and nothing is emitted. So the flow type is Flow<GeoLocation> and a revoked permission is invisible downstream. The recheck method sets hasPermission the same way, and since this is a state flow an unchanged value triggers nothing.

I want _location and location typed as GeoLocation? and a null sent whenever permission is false. Rather than grow the inline lambda, I'll move the collection into its own collector that takes the client and the application context and is invoked with the launched scope. That matches how the detection and tracking use cases are now moving their collection bodies out of init. The collector still has to keep the collectLatest behaviour: a true value streams updates, and a false value cancels them and then emits null. I'll mark _location @JvmField so the collector, and probably Java callers, can reach the field directly. There is an edge case to keep in mind. _location has no replay, so a null emitted while nothing collects is lost, the same as a location. That is probably acceptable but worth stating in the kdoc.

Alongside this, BlinkRecognitionSdk.events becomes a property. checkAnyPermission is a top-level function now, and the supplier objects are passed directly instead of through .instance. LocationPermissionsSupplier now yields a List<String>, so checkAnyPermission probably needs a look to confirm it accepts a list. Callers of location must handle null. Tests should pin down several things: revoking permission emits null, granting it again resumes updates, and rechecking with an unchanged value emits nothing.